On the business change-password screen, a user who types the same password with trailing spaces into both the new and confirm fields gets a mismatch error. The confirm field should be handled like the other password fields, so identical entries always pass the match check.

In the change-password click handler, str_oldpass and str_newpass are read with trim(), but str_confirmpass is read without it. When the user types "abc " into both the new and confirm fields, the new value becomes "abc" and the confirm value stays "abc ". The match check further down then compares two different strings and reports a mismatch, even though the user typed the same thing twice. The comment above those reads even says this outright.

The smallest fix consistent with the surrounding code is to trim the confirm field as well, so all three inputs are normalised the same way. The other option, dropping trim() from the new password, would change what password gets sent and is a larger behaviour change. I'll update the comment to match. A test should check that identical inputs with trailing spaces pass, and that inputs that really differ still fail.